When the WebView intercepts a request, two things go wrong. A URL carrying a query string or fragment gets the wrong MIME type, so pages and assets may not load correctly. And an unsuccessful HTTP response is never closed, so connections leak. Both should be handled correctly.

Right now shouldInterceptRequest runs the OkHttp call and then filters with takeIf { it.isSuccessful } before touching body. When the response fails, the chain drops to null and nothing ever calls use on the body. The response and its connection stay open until GC, which can starve the pool. The fix is to always enter body?.use and only decide inside the block whether to decrypt or return null. That way every response body gets closed, and the fallback to super.shouldInterceptRequest still happens through the null.

The second problem is mimeTypeOf(url). It gets the raw URL, so something like "app.js?v=3" or "page.html#top" probably ends in an extension the lookup doesn't recognize. I'll strip everything from the first '?' and then from the first '#' before passing it in. A fragment that appears before a query is cut off by the '#' step anyway, so that order is fine. Tests should check that failed responses are closed and that MIME detection works for URLs with a query, a fragment, or both.